When an item is marked as taxed, its price ignores the sales tax setting, so the edit screen, each row's price label and the list and cart totals all understate the cost. Taxed items should include the configured sales tax percentage. Toggling the tax checkbox while editing should update the shown total immediately.

Today ShoppingRowModel.getGrandTotal() multiplies unit price by quantity, when isQuantityNumber is 1, and subtracts the coupon when isCoupon is 1, either as a percentage or a fixed amount. It never looks at isTax. The sales tax rate lives in AppPref.getSalesTax(context), which needs a Context, so the model cannot reach it as things stand. I'll give getGrandTotal a Context parameter and, when isTax is 1, add total times the tax rate over 100. The tax goes on after the coupon, so it applies to the discounted amount. I'm passing the context in rather than caching the rate in the model, because the model is Parcelable and a stored rate would go stale when the setting changes.

Every caller has to change. That means getPriceLabel, the two summations in ShoppingListFragment, and setTotal here in EditItemActivity. The imgCheckTax click currently only flips the flag and never refreshes the total, so I'll call setTotal() there too. A test should pin down that a taxed row with a percent or fixed coupon gives (price×qty − coupon)×(1+tax/100). It should also check that an untaxed row is unchanged and that an empty tax setting adds nothing.